Every caller of JsonUtil.parseObject has to cast the result back to the class it just passed in, for example CustomizeTask. The casts are noise and can hide a mismatch until runtime. Parsing should give back a value already typed as the requested class, with no cast at the call site.

When a JSON container comes back, the panel parses it with JsonUtil.parseObject(responseStr, CustomizeTask.class) and casts the result to CustomizeTask before filling the applicant, assignee and content views. That cast is only needed because parseObject probably returns Object instead of a type tied to its Class argument. I want the helper to be generic on that argument, so the compiler infers CustomizeTask and every cast can go. I prefer this to keeping casts everywhere or adding a wrapper for each type, because the Class parameter already carries the type. A wrong assignment then fails at compile time instead of throwing ClassCastException.

PrefsUtil.get in WelcomeActivity has the same pattern, with its type probably inferred from the default value. It needs a check for stored values whose type differs from the default. The same cast removal applies across the other detail panels and WelcomeActivity. I should grep for any remaining casted call sites. The non-JSON branch keeps its current behaviour because TextUtil.isJsonContainer still guards the parse. A test should parse a sample CustomizeTask JSON and check its fields. The project should also build with no cast at the call site.